When an invitation the local user sent is accepted or rejected, the notification carries only the invite id and a timestamp. It does not say which invitee answered. Listeners need that user to update the right person in the meeting's invite list, because the timestamp is of little use to them.

Today OnlineManagerNotify declares onInviteAccepted(inviteId, timestamp) and onInviteRejected(inviteId, timestamp, rejectReason) as empty default methods. A listener that handles them, such as InstantMeetingNotify passing them to the model, cannot tell which invitee responded. That matters when one invite goes out to several people. I could add the user id as an extra parameter next to the timestamp. However, nothing I know of uses the timestamp, so I am replacing it, and the new signatures start with userId, following onInviteCanceled, which starts with the inviter's id. The reject reason stays as the last argument.

Changing the signatures breaks every override. InstantMeetingNotify, the model methods it calls into, and the anonymous listeners in EntryJobsTest and InstantMeetingModelTest all have to move to the new parameters. The code that fires these callbacks also needs a look so it passes the responding user's id in the first slot. A test should check that an accept or reject reaches the inviter with the right invite id. Ideally it should also check that the correct invitee's id arrives.